The presenter fields in our activities carry arbitrary numeric suffixes: presenter8 in SignActivity, presenter2 in ChangePasswordActivity, presenter3 in ForgotPsdActivity, presenter5 in ManageAccountActivity, presenter75 in PowerStripScheduleActivity, and probably more. The numbers mean nothing. They make the code harder to read and search, and they make it look as if several presenters exist. Each of these activities holds exactly one presenter, so the field should simply be called presenter everywhere. This is a naming cleanup only. Sign-in, registration, user-list handling and every other behavior must stay exactly as it is.

In SignActivity the single SignPresenterImpl lives in a private field named presenter8. It is created in initData, which then calls loadUserList on it. The same field is used in several other places: the account adapter's delete listener calls deleteUser, the login path calls syncTimeAndLogin, the registration path calls syncTimeAndLoadBrainUrl with the email, the country number and the region, and a later response callback calls syncTimeAndLogin again, but only when the response is non-null and its code equals StateCode.SUCCESS. The suffix "8" has no meaning I can find, and the other activities follow the same pattern with different numbers.

I am renaming the field to presenter. I considered keeping the numbers and documenting them, and I considered pulling a shared presenter field up into BaseActivity. I rejected the base-class route because the field types differ per activity: SignPresenterImpl here, IChangedPasswordPresenter, IForgotPsdPresenter, IManageAccountPresenter and IPowerStripSchedulePresenter elsewhere. A shared field would need generics or casts. It would also change the structure for a change that should only touch names. A private per-class rename keeps the declared types and all call sites as they are.

The risk is missing a reference, especially inside anonymous inner classes such as the OnSimpleItemDeletedListener, or qualified forms like ManageAccountActivity.this.presenter5. The compiler will catch any leftover old name, since the old field no longer exists. I also need to check that no activity already declares a local variable or parameter named presenter that would shadow the field. I should also check that BaseActivity or an interface does not already define a presenter member that the new name would hide. That still needs a look. The null guard in PowerStripScheduleActivity's onNewIntent must keep working with the new name.

No behavior changes, so a test only needs to confirm that things stay the same. The sign-in, registration and deletion flows should still call the same presenter methods with the same arguments. The project should build cleanly, and existing UI or presenter tests should pass unchanged.